A watch session only seems to reach the play history once the learner taps the play button a second time, and the synced history entry for a lesson does not carry the video's length. A learner who plays a lesson and then opens a note, or leaves the screen, without pausing should still have their position saved. The history entry should also include the total length of the video, so progress can be shown as a share of the lesson. The watch tests should check this without pausing first.

Right now the `play` helper in the test taps the list item and play, checks `player.isPlaying()`, and then idles the main looper for a straight 30 seconds. The flows that check history afterwards then tap `class_detail_play` again, probably to pause, and that extra tap looks like the only reliable point where a record with `playing_time` gets written. After restarting through `LanuachViewFlipperActivity` the test reads `PlayHistorySync.getHistoryNet(null, "101")`, but it checks only `getPlaying_time()` and never `getVideo_length()`, so a missing length would pass unnoticed.

What I want is for the detail screen's roughly 200 ms progress timer to keep the current position and the duration up to date while the video is still playing. Then a pause tap is no longer needed and the length is known when the record is stored. The duration is probably only available once the player has prepared, so I let about 1 s pass and settle so the timer runs, then let the other 29 s pass and settle again so a last tick records the end position. Splitting the idle this way mirrors the comment I am writing on `play`. With this, the second play tap in the course 3 scenario and in the note flow must go. Keeping it would now toggle playback in a way the test no longer means.

The test should pin down two things for course 101 after a restart. The history still shows 30 seconds played with no pause tap, and `getVideo_length()` reports 570. The purchase-gate toast for item 302 has to keep working unchanged.